The parallel lists that hold the message history are misnamed. The attribute "date" lands in messageTitles, "oid" lands in messageBodies, and the message text lands in messageDates. Anyone reading the adapter setup or the XML parsing is misled about what each list holds, and that makes ordering mistakes likely. Order history and order details have the same kind of naming problem. Each list should be named after what it actually holds, while the screen keeps showing exactly what it shows today.

When MessageHistoryTask parses the response, it walks every "message" element. It puts the "date" attribute into messageTitles, "oid" into messageBodies, and "message" into messageDates. It then passes those three lists, in that order, to MessageListAdapter. The data and its order are right; only the names are wrong, which is misleading. Someone adding a field or changing the adapter could easily swap two lists and misalign the rows.

I want to rename the fields on Mesaje to messageDates, messageOrderIds and messageTexts, following the attributes they are filled from. I also want to keep the argument order to MessageListAdapter as it is now, with date first, then order id, then text. Reordering the values would mean changing the adapter at the same time. Renaming only is the smallest fix and removes the confusion. The tricky part is the name messageDates. It already exists but currently holds the message text, so each add and each initialization has to be rewritten carefully so that nothing ends up pointing at the old meaning. The lists stay raw List on Mesaje; typing them as List<String> could be a follow-up. StareaComenzilor/OrderHistoryTask2 and ComandaDetalii with its fragments have the same mismatch, so I'll apply the same rename there: orderDates/orderIds/orderStatuses/orderSums, productSubtotals/productImages, and historyComments. Code that still uses the old names will fail to compile, which helps find anything I missed. The MessageListAdapter parameter names probably need a look too.

A test should feed a small XML with two "message" elements into the parsing and check two things. First, index i of messageDates, messageOrderIds and messageTexts should equal that element's date, oid and message attributes. Second, all three lists should have the same length.